Toasts in the IM settings screen and several user-profile screens go through a helper from sg.bigo.common whose name, al.a, says nothing about what it does. Anyone reading these fragments and presenters has to look the helper up to learn that it shows a toast. Call sites should read clearly as "show a toast", with the same messages and durations as today.

Today SettingImFragment shows a toast through al.a in three places. The first is the allow-match callback, where a null or false result shows the network-error string resource. The second is that callback's onErrorResponse, which shows error.toString() and then redraws the switch from allowMatch. The third is the match-info request's onErrorResponse. Every call passes Toast.LENGTH_SHORT, and al.a is called with either a resource id or a String. The behaviour is fine. The problem is readability: al is an opaque name.

I plan to switch to sg.bigo.common.ToastUtils.show everywhere, using the same arguments. That means it has to offer both an int-resource overload and a String overload with a duration, and I still need to confirm those exist and behave like al.a. A local wrapper would only add another layer, so I won't write one. The same swap has to happen in UserCenterDataFragment, UserInfoSettingFragment, UserInfoEditPresenter and the other importers of al, so that no file keeps using both helpers.

Nothing in the control flow changes. The allowMatch reassignment and the imageSelected redraw stay exactly where they are. A build is the main check. A quick manual check that a network error still toasts and still reverts the switch is enough.